The identity verification step model, IDVStep, only knows the web view, add payment method, card validation, barcode scan, CPF and Google Wallet payloads. The verification service also sends options, external verification, server-driven, app permission and switch payment method steps. Today those payloads are dropped when the step is decoded, so the client cannot build a screen for them and, in particular, cannot show an options step. The model should carry these five payloads through construction, the builder and the wire format, so the step RIB provider can act on them and offer the options step's list of choices.

IDVStep is a data class with an id, a stepType and one nullable field per step kind, from webViewStep through googleWalletStep. It has plain accessor functions, a Builder that mirrors every field, and a toBuilder/build pair that passes all fields by position. The companion's proto adapter writes tags 1 through 8 and reads them back. When it decodes, any tag it does not recognise goes to reader.readUnknownField and is lost. So when the service sends an options step, or any of the other new kinds, the payload disappears. Anything downstream that checks step.optionsStep() finds nothing to check.

The need comes from the step RIB provider. I want StepRibProviderImpl to handle OPTIONS_STEP alongside the existing branches: match on the step type, require the typed payload to be non-null, and build a RIB from an OptionsStepScope. That only works if IDVStep exposes optionsStep(). While I'm in here I'll add the other payloads the service defines on this message as well: externalVerificationStep, serverDrivenStep, appPermissionStep and switchPaymentMethodStep. Then the model won't need reopening for each of them. The app permission payload's type is called NortaRa. That name is unclear to me, but it is the type I need to import and use for appPermissionStep.

I'm following the pattern the class already uses rather than adding a generic map or an Any-typed payload slot. Every existing kind has a typed field, an accessor, a builder setter, and an encode, size and decode entry with its own tag. Callers like the provider depend on typed accessors, so doing the new fields the same way keeps them uniform. All the new fields are nullable with a null default, and I put them after googleWalletStep. That way existing named-argument and default-argument callers keep compiling. Positional calls inside the class, toBuilder and build, must be extended in the same order, or the arguments will quietly shift into the wrong fields.

Tags have to continue from 9 without reusing any of 1 through 8. I'll use 9 for options, 10 for external verification, 11 for server-driven, 12 for app permission and 13 for switch payment method. These must match the service schema. If they don't, a payload will decode into the wrong field or not decode at all, so I'll check the numbers against the service definition. Each new tag needs to appear consistently in encodedSize, encode and decode. A value left out of encodedSize while still encoded would corrupt the framing. Null values should add nothing to the size, as the existing nullable fields already handle. The decode return must pass every new local into the constructor by name, so that none silently stays null. redact stays the identity function.

Beyond this class, the provider needs the options step scope factory on its Dependencies, the OPTIONS_STEP constant, and the new branch. The options step module needs its scope and builder. The other four kinds only get a place on the model for now. Their RIBs aren't wired, so for those types the provider should still fall through to its existing handling, which I should confirm.

A test should serialise an action whose single data-collection step is an options step with rows, serve it as the mobile presentation, and trigger the flow from the shell. It should then assert that the verification router attaches an OptionsStepRouter. That covers both the JSON path and the provider branch. A round-trip check through the adapter for each of tags 9 to 13 would also catch any field that is dropped or numbered wrongly.